Two guest checkout tests in CheckoutTest open with the same five steps. Each starts the app, puts the Oxford shirt in the cart, taps "Checkout", takes the next screen and waits for "Add shipping address". Signed-in tests already share one setup step for this, but guest tests copy it by hand. That makes them longer to read, and the copies can drift apart. I want guest tests to reach an empty-address checkout the same way signed-in tests do, with no change in what they check.

Right now aGuestsNewAddressBecomesTheShippingAddress and aGuestsGiftCardIsAppliedBeforeThereIsACheckout both build their starting point inline. Each calls AppDriver.start(), AppDriver.cartWithAShirt on the dashboard, taps "Checkout", gets the checkout screen with AppDriver.next and waits for "Add shipping address". For signed-in users the class already has janesCheckout(), which returns a checkout Activity. The guest path has no equivalent, so the code is copied.

I'll add a private guestsCheckout() next to janesCheckout(), in the same style. It's a small helper with a doc comment saying that a guest has the Oxford shirt in the cart and checkout has no address yet. It returns the Activity from AppDriver.next(dashboard). I chain the wait with .also, the way janesCheckout chains its assertEquals, so the helper only returns once "Add shipping address" is visible. The wait is part of the helper and not left to callers because both tests rely on that empty-address state before they tap R.id.layoutAddress or apply a gift code. Doing the wait in the helper keeps the step order exactly as it is now. I'm not trying to merge this with janesCheckout. That one goes through AppDriver.checkoutWithAShirt with a signed-in state and checks the activity class, which is a different entry path.

Nothing outside this class changes, and no new assertions are added. The two tests should behave exactly as they do today. Each should still start from a fresh dashboard, and the steps after the helper call stay the same. If another guest checkout test is added later, it can call the helper too.